The content provider test waits for asynchronous saves with a hand-rolled loop that calls `idle()` up to 100 times and then carries on silently, whether or not the data has arrived. If the timer or entries never show up, the failure appears later and is confusing. The wait should use the shared test helper so the intent is clear and a timeout is reported where it happens.

Right now the test saves entries, then loops up to 100 times while the settings view model has no timer for `otherId` or the repo has no entries for that owner, calling the statically imported `Host.idle()` each time. When the loop runs out it just falls through. The content provider is then set up and queried against data that may be missing, so any failure surfaces at a later assertion rather than at the wait. The loop also writes the condition in its negated form, which is harder to read.

I'll replace the loop with `Host.await` and a lambda that states the positive condition: the timer exists and the entries list is not empty. Those are the same two checks as today. That should give a clear failure if the condition never holds, though I still need to check how `Host.await` bounds and reports a timeout. Once the loop is gone, the static import of `idle` has no other use here, so I drop it. `Host` is probably resolvable already because it is in the same package, but I'll confirm that. The test's assertions stay as they are. If the wait times out, the test should now fail at the wait itself rather than at a later assertion.